The request-struct builder for verifyCertificateTaxNumbers names its integer parameter memberName in memberGateType and setMember, though it holds a member index. Callers and maintainers misread what to pass. The parameter should say it is an index, matching the index constants the switches test.

Today memberGateType and setMember each take an int called memberName, and each switches on it against constants such as myCERTIFICATE_INDEX. The value is plainly a position, not a name. The Javadoc above memberGateType already speaks of an index and rejects anything outside 0 to 4 with IllegalArgumentException. So the parameter name contradicts both the comment and the case labels. I am renaming it to memberIndex in both methods, including the switch expression. The body and signature types stay as they are, so behaviour does not change, and neither does the requirement that setInstance be called before setMember.

The response-struct builder has the same two methods with the same misleading name, so it gets the same rename to keep them consistent. The stub and registry renames are separate readability work. Since only a parameter name changes, existing tests should pass unchanged. A test could still check that each index returns gate type 6, that an out-of-range index throws, and that setMember writes each value into the instance.